In the backup-permission confirmation dialog, the buttons give the opposite answer: tapping Confirm is handled as a refusal, and tapping Cancel as consent. The dialog should report "confirmed" when the user presses Confirm and "declined" when they press Cancel, so that the user's choice is respected.

ConfirmDialogTask builds an alert that shows R.string.text_backup_permission_request. Each button gets a ConfirmClickListener built from the shared `confirmed` holder, the `latch`, and an integer code. Today the positive (Confirm) button passes 2 and the negative (Cancel) button passes 3. The caller waiting on the latch then reads `confirmed`. It seems that the code 3 means "accepted" and 2 means "rejected", so the two codes are wired to the wrong buttons. I still need to check this against how ConfirmClickListener stores the value and how callers compare it.

The smallest fix is to swap the two codes where the buttons are set. I prefer that to redefining what 2 and 3 mean, because other callers probably already rely on those meanings. Titles, message and latch handling stay the same. One edge case needs a look: if the dialog is dismissed without a button tap, neither listener fires, so I should check how the waiter handles that. A test should press each button and assert the resulting value and that the latch counts down.